In Indicateurs, the Lieu record keeps the building owner's key in a field called `bande`. That name suggests a gang, yet the field may hold another kind of owner, and a comment has to explain what it really holds. Rename the field so it says what it is. Behaviour must not change.

Lieu records where the player stands: the city, the building, the owner key and the land. The third component is named `bande`, but the comment in the title check says it holds the building's owner key. When a building changes hands it gets a new owner key, so that title reappears even though the player is still in the same building. The name misleads, because the owner is probably not always a gang. A solo tenant is one case. I am renaming the record component to `proprio`, which is the word the record's own Javadoc already uses ("avec son propriétaire"). I considered keeping the name and leaning on the comment, but it is cleaner to have the name itself say what the field holds.

The rename touches the record declaration, the field accesses in the comparison `!avant.proprio.equals(ici.proprio)`, and the comment, which should now talk about the proprio field. The code that builds each Lieu passes its arguments by position, so it probably needs no edit, but I still need to check for any other uses of `.bande` on a Lieu. A test should confirm that the building title still shows again when only the owner changes, and that it does not show again when nothing has changed.